Tapping the GM analysis button in the GM control screen freezes the screen for about six seconds while the four AppsFlyer events are sent with pauses between them. The screen should stay responsive while the events still go out in the same order with the same values, and the social test should keep checking that.

Right now the btnGMAnaysis click handler builds a GMAnalysis and sends InGame, LevelUp, Complete_Teaching and ExitApp with Thread.sleep(2000) between each. All of this runs inside onClick, so it blocks the UI thread for the whole sequence. The fix is to run that same body on a separate thread started from the listener. The events keep their order and their two-second spacing, and RoleLevel is still raised before LevelUp, so LevelUp and every later event report 51. A plain new Thread is enough for a one-shot demo sequence like this. The InterruptedException handling moves into the thread unchanged.

The test in SocialTest currently expects all four events in the log as soon as click returns. Once the work is asynchronous that no longer holds. I'll first assert that ExitApp is not yet logged, which proves the click doesn't block. Then I'll sleep past the six seconds and use waitUntil to check the exact ending of the log.